The DailyMotion launcher test still relies on the shared static screens setup that every screen test calls before running. It also reaches into the DailyMotion SDK's player view to read back the video id and the API parameter. We are retiring that shared setup across the test suite. This test should run without it and should stop depending on the SDK player's internal state, while still proving that a DailyMotion media item opens a working player screen.

Right now the test calls `ScreensTestSetup.apply()` in a `@Before` method. It builds the launch intent from the media item and checks its extras, including the analytics minor resource "v9". It then starts `VideoPlayerActivity` with that intent and casts `dm_player_web_view` to the SDK's `PlayerWebView`, asserting `getVideoId()` is "x7tgad0" and that the API param is "nativeBridge". The other screen tests are moving off the static setup onto a per-test JUnit rule that owns a feed server. This test serves no feeds, so it needs neither. I can simply drop the `@Before` and its import rather than adopting the rule.

The SDK assertions are the fragile part. They depend on what the third-party web view keeps after load, and that probably held only because the shared setup prepared the environment. I'd rather not rebuild that setup here just to keep them. The intent extras already pin what the launcher hands the player. At the player end I want to check two things: the activity is not finishing, which would catch it rejecting a malformed or missing extra, and the DailyMotion view is present in the layout. That means replacing the `PlayerWebView` import with `assertFalse` and `assertNotNull`. The trade-off is that the test no longer proves the SDK received the video id. That now rests on the extras assertions. I also still need to check that the rest of this test class doesn't depend on anything the static setup provided.